The question-fetch callback in the birthday UI, like the question activities and the home fragment, still calls a utility class named `y` from package `c.w` through single-letter methods. It also pulls `DialogUtils` from a location that no longer matches where the rest of the app gets it. As a result, a reader cannot tell from the calls alone whether code is logging analytics, checking the network or normalizing a theme type.

The wanted outcome:
- The callback uses the shared, descriptively named utility API and the common dialog utilities location.
- Its behaviour stays exactly as before.

Right now `QuestionFetchCallback` does two things through `y`. In `onFailure`, it appends a `volleyError` `AnalyticsModel` to the event list and then calls `y.a` with "Profile Page", "Api Call" and the other labels to report the error. In the success path, it computes each question's theme id with `y.d(question_theme_type)` and overrides it only when the raw type is greater than 1 and less than 5.

The problem is readability and consistency. `y.a` is overloaded: elsewhere, the same name handles screen-view logging and theme lookup. The sibling screens are moving to `common.util.AppUtils` with names like `logEvent`, `logScreenView` and `isNetworkAvailable`. I'd rather adopt that shared class than add a local wrapper here, so that every caller reads the same way. `DialogUtils` likewise moves to `app.utils`, matching the other files.

This is a pure rename:
- The argument order for `logEvent` must stay identical.
- The throwable text must still be added before the list is handed over.
- The theme override bounds stay the same, so types 2 through 4 are used directly and other types keep the normalized value.

The comments that mention `y.a` and `y.d` need updating to the new names so they stay accurate.

I should still check that every other caller of `c.w.y` is migrated, and that `AppUtils.normalizeThemeType` really maps to the old `d` behaviour.

A test should pin down three things:
- A failure logs one `ApiError` event whose list includes `volleyError`.
- Theme ids for types 1 through 5 come out the same as before.
- The progress bar is hidden on failure.